The referral screen is still wired to the old referral widgets and the old payment record type. Those are being folded into the app's shared screen components and a common referral entry model. This screen needs to follow so that it keeps compiling and draws its counters and member rows the same way the rest of the app does.

There is also a behaviour problem. The "approximate sum" note under the member lists is keyed to whether a member is pending. It should appear when at least one member's reward is only approximate, because that is what the note actually tells the user.

This lambda lays out the referral summary. It draws three centered counters: members with the pluralised friends word, how many paid ("оплатили"), and the formatted earnings ("заработано"). Then come two groups, "Ещё не оплатили" and "Оплатили". Each group is an ArrayList pulled from `state` and `viewModel`, and each is rendered row by row through `ReferralWidgets.ReferralItem`. An empty list skips its heading. After both groups it scans `members` and stops at the first hit, to decide whether to show the approximate-sum note. Today that hit is `member.pending`.

Two things need changing. First, the referral rows and counters move onto the shared screen components in `AppScreens`, which already seems to host helpers like `NumberedLabel` that the payment widgets delegate to. The rows are also now typed as `ReferralEntry` instead of `ReferralPayment`. So `CenteredMessage` and `ReferralItem` calls go to `AppScreens`, and the casts and loop variables use `ReferralEntry`. Second, the note's condition is wrong in meaning. Being unpaid and having an estimated reward are different facts, and the note is about the sum being estimated. I switch the check to `rewardApproximate`.

I could keep a thin forwarding layer in `ReferralWidgets` and leave this file untouched. That would leave two names for the same composable and keep the old record type alive only for this screen. Since the model is changing anyway, pointing the call sites straight at `AppScreens` is simpler. The same goes for iterating over `ReferralEntry`. I keep the argument order and the `changed` values exactly as they are: 0 for the first counter and 48 for the other two, and 0 for each item. This keeps recomposition behaviour where it was. The group start and end calls stay where they are too.

There are edge cases. Both lists can be empty, and then neither heading nor any rows appear, same as now. The unchecked casts mean `state` and `viewModel` really must hold `ReferralEntry` lists now. Whoever builds them probably needs a look so nothing still passes the old type. With the new condition, a paid member can carry an approximate reward and trigger the note. A pending member whose reward is exact will no longer trigger it. The local is still called `hasPending`, and the comment above it still talks about pending members, so both read slightly off. I need to confirm that `ReferralEntry` actually exposes `rewardApproximate` as a boolean field. The remaining `ReferralWidgets` usages elsewhere also need checking.

A test should render the screen with a mix of entries and pin down several things. Headings appear only for non-empty groups, and each entry yields one row in its group. The three counters show the member text, the paid count and the formatted earnings. The note appears when any entry has `rewardApproximate` set, whether or not that entry is paid. It stays hidden when none do, even if some entries are unpaid.